The installer meter screens are only checked for reaching the right page, not for what they display. On the retain/refund detail screen, nothing confirms that the meter's status is shown as a readable label such as "linked". In the reissue vend list, nothing confirms that a vend the meter did not take shows the meter's reason for rejecting it. These screens should show human-readable text from the app's strings, not raw codes. That text is what an installer relies on when deciding what to do next.

Right now the retain test clicks a meter's details and only waits for InstallerRetainRefundDetailFragment to appear. Nothing is checked there before it moves on to InstallerRetainTokenFragment and checks the amount. The reissue test reaches a row in InstallerReissueVendListFragment's vend_recycler_view and then ignores it, only pressing btn_send_all. So a regression where text_view_meter_status showed a raw enum name, or text_status stayed blank, would go unnoticed. Related tests elsewhere are tightening in the same way: tariff type, payment mode, and a phone number that was being filled from apiUrl. That is the class of bug this guards against.

I'll hold on to the fragment and the row that InstallerSession.shown and InstallerSession.row already return, and read the TextView text from them. The expected value comes from dashboard.getString with R.string.DEVICESTATUS_LINKED and R.string.UTRNREJECTIONREASON_MAX_CREDIT_LIMIT_EXCEEDED, not from a literal. That ties the check to the mapping from status code to string resource and keeps it independent of locale wording. I'll probably need to confirm that the seed data for MTR1001 reports a linked device and that the MTR1003 seed vend was rejected for exceeding the maximum credit limit. If either is different, the expectation is wrong, not the screen.

The checks happen before the flow continues: before paging to the retain token list, and before send-all clears or changes the reissue list. That way the displayed state is the seed's own. Row 0 is assumed to be the seed's single vend, as the existing comment says. The comment gets updated to mention the reason being listed.